In the card order screen, choosing a promotion always submits the generic pay type "J", whatever entry is picked in the promotions spinner, so the backend never learns which promotion applies. Also, when the Mokafa response cannot be parsed, nothing visible happens. The correct promotion code should be sent, and failures should be shown to the user.

In the ly_promotions branch of the click handler, once the total is above zero, the code hard-codes payType to "J" and clears the other radio buttons. The choice in promotionalSpinner is ignored. I will read the selected position. If it is greater than zero, I will take getPayCode() from paymentMethodsList at that index. Otherwise I keep "J" as the fallback. Position 0 is probably a placeholder prompt. This assumes paymentMethodsList lines up index for index with the spinner's adapter, which I still need to check where the adapter is filled. Otherwise get(pos) could pick the wrong entry or go out of bounds. A test should pin down that pos 0 gives "J" and pos 1 gives that entry's pay code.

In the Mokafa callback, a JSONException or IOException is only printed. The user gets no feedback and no way to retry. I will show a short "Something went wrong" toast and reopen mokafaDialog() so they can try again. TopUpFragment and TagOrderFragment handle this callback the same way and get the same fix. TagOrderFragment also reads otp_token from the wrong object, and I will correct that.